The package picker handler still uses the old lower-camel names for the package preference keys and the fragment's package id. These no longer match the project-wide naming used elsewhere, so the build breaks. Align it so that choosing a package stores the same details and shows the name again.

When a package is clicked, PackageSelectedHandler refreshes the adapter and writes the package's TB_ID, name and TB_PRICE into Prefs. It then copies the id and banner allowance onto the fragment, puts the name in choosePackage, re-checks the banner status and dismisses the dialog. Other code is moving to capitalised names: AddNewActivity reads TB_-prefixed fields, and MainActivity uses Constants.AreaName and AreaID. So the Constants keys probably become PackageID, PackageName and PackagePrice, and the fragment property probably becomes PackageId. If so, the old references no longer compile.

I rename the references and change how choosePackage is set. I keep the order, so checkBannerStatus still runs after TB_BANNER_ALLOW is set. For choosePackage I use setText, which matches how AddNewActivity fills that field. It probably works whether the view is an EditText or a TextView. I still need to check the fragment's declaration and the Constants entries. A test should check that the three Prefs keys and the fragment fields hold the clicked package's values, that the field shows its name, and that the banner check sees the new allowance.